The invite feature has two pieces that no screen uses today and that nothing tests. One is the view model that loads the invite reward task list page by page. The other is the popup that shows an invite link and offers to copy it. We want a test, in the existing invite jobs tests, that checks both behave as their names say. Paging has to move forward on "load more" and start again from page 1 on refresh. The copy button has to put the short link on the clipboard and close the popup. Without that check, these paths can break and nobody would notice.

InviteRewardViewModel exposes getInviteRewardList(refresh) and posts the result into inviteRewardList, fetching from api/activities/first_issue/task. No activity drives it, so I'll call it directly after login() with a canned response of one task and a total of 11 at 10 per page, so a second page exists. The test calls it first with true and then with false, and asserts that the last request asked for page "2". That proves the view model advances its page counter. The first user's nickname in the posted value should be "Bo", which shows the nested users list parses. A final call with true must send page "1" again. This pins down the reset on refresh, the edge case most likely to regress in paging code.

InviteCopyLinkPopup takes the context plus two strings: a long display link and a short link to copy. I'll host it in InviteActivity, built through Robolectric with an empty Intent. The texts() helper should find the long link's prefix among the popup's visible text. Tapping btn_confirm_copyLink should put the short link on the clipboard, not the displayed one. That distinction is what the test must catch, so the two URLs differ on purpose. Then popup.isDismiss must be true.

I'm extending the existing InviteJobsTest, not starting a new class, because login, answer, backend, settle and texts already come from AppTest and tap is already imported. The only new imports are the popup, the view model and XPopup. The other tests nearby cover unwired pieces the same way, by calling them directly with the XPopup builder. I'll follow that pattern, and no production code needs to change.